The member account edit screen, along with several other screens, still makes its server calls and reads and writes the stored "memberData" through the older `unnamed` helper classes, while other parts of the app go through the helpers under the `tool` package. The goal is for this screen, and the others moving with it, to rely only on that one request path and that one store for member data. The behaviour must stay the same: a saved profile still updates the cached username, email and ID number, and a failed call still just closes the progress dialog.

Right now MemberEditAccountV3Activity imports ApiCallback, ApiRequest and PreferenceStore from `unnamed`. In initViews it fills the form from `PreferenceStore.getInstance(this).getObject("memberData", this)`. It has two server calls, "member/update" and "member/v2/deleteEmpId", and each builds an ApiRequest, calls executeAsync("POST", …, token, params, applicationContext, callback), and handles the result in onSuccess and onFailure. When the update returns code 1, it loads memberData from PreferenceStore, puts the new username, email and idNumber into it, writes it back with putObject, and then sends the "getMemberData" broadcast.

The problem is that two parallel mechanisms exist. Screens such as EbillV3Activity, BlackoutEquipmentFragment and ENubmerAddV3Activity are moving to the same replacement: HttpsConnection.RequestTask with RequestTaskHandler, and GlobalVariable.ExtendedDataHolder. I want this activity on that path too. If one screen writes memberData through one store and another screen reads it through the other, the cached profile could probably drift. Keeping every screen on the same store removes that risk.

The replacement maps almost one to one, so I will swap names rather than restructure. ApiRequest.executeAsync becomes RequestTask.execute with the same argument order. onSuccess becomes onPostExecute, and onFailure becomes loginTimeOut. getObject and putObject become getExtra and putExtra with the same key and context. I will keep the local variable name preferenceStore so the change stays small; ENubmerAddV3Activity does the same. I could wrap both mechanisms behind an adapter in this activity, but the sibling screens already call the tool classes directly, and an adapter here would be the only one of its kind.

The part I need to get right is the callback mapping. onPostExecute has to carry everything onSuccess did: reading "code" as an Integer, the code == 1 branch, the memberData update and the broadcast. loginTimeOut should only dismiss the dialog, as onFailure did. Whether RequestTask calls loginTimeOut in every situation where ApiRequest called onFailure, and not only on a session timeout as the name hints, still needs a look in HttpsConnection. If not, the progress dialog could probably stay open after some errors. I also need to confirm that getExtra returns the same Map object and that putExtra keeps it across process restarts the way PreferenceStore did. Otherwise the edit-then-broadcast flow could show stale data. A missing memberData in initViews would throw, the same as before.

Other screens that still import the `unnamed` versions need the same conversion. Once nothing references ApiRequest, ApiCallback or PreferenceStore, those classes can be removed. InputValidator stays imported from `unnamed` for now. The imports here are RequestTaskHandler, RequestTask and ExtendedDataHolder from the tool package.

A test should check three things. First, a successful "member/update" response with code 1 leaves memberData in ExtendedDataHolder with the new username, email and idNumber, and sends the "getMemberData" broadcast. Second, a failure callback dismisses the dialog. Third, the "member/v2/deleteEmpId" flow works the same way through RequestTask. It would also help to check that initViews fills the form from a memberData seeded through putExtra.